On the order submit screen, when a home-delivery order is submitted before every store's details have loaded, the city check only covers the stores already loaded. A wrong-city address can then get through. Network failures while loading order or store info are also silent. Submission should wait until every store is checked, and users should be told when loading fails.

Right now the submit handler, in the hasSendHome branch, loops over mStores and checks that mAddress.getFullAddress() contains each store.city. The comment there already admits that mStores holds only the stores whose details have come back. mListStore is the full list the order refers to. If some requests are still pending or have failed, those stores are never checked, and an address in a different city slips through. The onError callbacks, for the order load and for the store detail fetch, are empty, so the user gets no hint that anything went wrong.

The fix is to refuse submit when mStores is null, when mListStore is null, or when mStores.size() is less than mListStore.size(). In that case I show a "still loading" toast and call fetchStores() again, but only if mListStore is non-null. That lets a failed fetch recover without making the user leave the screen. I could disable the submit button until loading finishes, but that needs state handling in several places, and it gives no retry path after an error. Comparing sizes assumes fetchStores() does not append duplicates on a retry. That still needs a look: if it adds to mStores without clearing it, the count could reach the target without covering every store. Both onError handlers get network-failure toasts. A test should cover three cases: submit with partially loaded stores is rejected and triggers a refetch, a full load with a mismatched city is rejected, and a full load with matching cities passes.